RemoteClientWrapper has a few spots of needless noise. Calls to Tools.jsa2entities spell out their type arguments explicitly, as in Tools.<Winner>, Tools.<Player> and Tools.<Action>, even though the compiler can infer them from the converter passed in and from the target type. The hand-value converter also stores its result in a local variable only to return it on the next line. I want these tidied so the class reads more cleanly, with no change in behaviour.

Right now the handEnd, gameEnd and act branches call jsa2entities with an explicit type witness. Each converter argument (jso2WinnerConverter, js2PlayerConverter, jso2ActionConverter) is probably typed by its entity, so the compiler can already infer the type parameter from it. The witness just repeats information. In handEnd, the target List<Winner> also pins the type. The hand-value converter builds a HandValue, assigns it to a temporary, and returns the temporary straight away. That reads as if something else was meant to happen in between.

The fix is to drop the witnesses and return the new HandValue directly. I considered making inference safer by typing each converter more explicitly, but the witnesses are only safe to drop if inference already works, so I'll leave the converters as they are. Two call sites need a closer look. In gameEnd, the call is nested inside Collections.unmodifiableList, and the result is passed to finalRankings.add. In act, the call sits inside the new HashSet<Action>(...) constructor. In both places inference has to flow through an argument, a generic method's in gameEnd and a constructor's in act, which works under Java 8 target typing, so I should confirm the project compiles at that level or higher. I also need a quick look at how each converter field is declared. If any of them is a raw type, inference would produce a raw List and either produce a warning or break the add into finalRankings.

Nothing outside this class needs to change. The observable behaviour, including a null Winner player for unknown ids and null entries for unrecognised action names, stays exactly as it was. A test should confirm that decoding handEnd, gameEnd and the act command gives the same entities as before, and that the hand-value converter still yields the correct type, value and cards. A successful compile is the main check.